In the head-to-head adapter, the row holder's `invalidate` method takes a second argument named `position`. It actually decides which team's recent-results list is being drawn, and so which side of each row gets bolded. Reading it as a row position is misleading and makes the bolding logic hard to follow or change safely. The argument's name should say what it means, and nothing about what is displayed should change.

Right now `invalidate(HeadToHeadResult obj, int position, boolean isH2H)` fills in the month, day and team names. For H2H rows it bolds whichever side has the higher score. For non-H2H rows it branches on `position == 0`. In that case it bolds the home name when `matchObject.homeTeamName` matches the row's home team text, and bolds the away name when it doesn't. The comparison is against the match's home team, so the zero case means "this list is the home team's form", not "this is the first row". The name `position` invites the opposite reading, especially inside a RecyclerView adapter, where position usually means adapter position. Someone could "fix" the call site to pass the real row index and quietly break the bolding.

I'm renaming the parameter to `whichTeam` and using that name in the condition. The logic and the zero test stay exactly as they are, so behaviour is unchanged. This is only a parameter name of the holder's public `invalidate` method, so the rename only touches the signature and the branch. I still need to check the call site in the adapter, probably in `onBindViewHolder`, to confirm it passes a team indicator and not the adapter position. If it passes the adapter position, the current bolding is already wrong beyond the first row, and that would be a separate fix. A test should pin down that with `isH2H` false and `whichTeam` 0, a row whose home team equals the match's home team gets a bold home name and a normal away name. With a nonzero value the else branch should still apply.